In the questions list screen, the helper that finds the list view and attaches the adapter, text filtering and click listener is called `bindArfaService`. The helper that only looks up the ListView is called `initDatabase`. Neither name matches what the code does, and that misleads anyone reading or changing the screen. Both helpers should have names that describe what they do, with no change in behavior.

`bindArfaService` binds no service. It gets the ListView, sets the adapter, turns on text filtering and installs a `QuestionItemClickListener`. `initDatabase` touches no database. It just returns `findViewById(R.id.list)` cast to a ListView. The comment above the binder already describes it as re-attaching the adapter and click listener to the same ListView, so only the names are wrong. I'll rename them to `bindList` and `findList` so they say what they do. I'm keeping the method bodies as they are and not inlining the lookup, because it is used from two places: the binder and the filtering code that invalidates the list after `adapter.setItems`.

Both methods are private, so only call sites in this class need updating. Those are the binder calls in the setup path after restoring the search text, in `onTaskSuccess`, and in `onScreenReady`, plus the lookup in the filter method. I should still search the project for any reflective or string-based references to the old names, though that's unlikely for private methods. Behavior should be identical, so no new test is needed. The existing checks that the list is populated and that clicks work after a task succeeds and after filtering should still pass.